The sign-in state enum in app.sync has been renamed from SignInStage to SignInStatus, but ProfileActionHandler2 still refers to the old name, so it no longer compiles against the sync package. The handler should use the new type everywhere with its behaviour unchanged. Starting a sign-in should still map only the two provider stages to their sign-in stages, and the UI wait should still cover the same four terminal states. The handler should also be able to reach the retry action class in app.ui that the settings actions now import.

ProfileActionHandler2 reads the kind field of SubscriptionInfo in two places. In the sign-in branch, it switches on the kind taken from sessionRefresher.currentState. CurrentProvider becomes CurrentSignIn, AdditionalProvider becomes AdditionalSignIn, and any other value returns ig.e0_2.a without starting a job. In the observer branch, it builds an array of Idle, Cancelled, Failed and Complete, wraps it with jg.l_2.v0, and checks whether the incoming kind is in it. If it is, it spins until viewModel.commands.h() yields a kh.k_2. Both places name SignInStage for the declared type, the switch locals and the constants, so the rename breaks them.

The fix is to switch the import and every reference to SignInStatus and touch nothing else. I keep the switch as it is, with the explicit default return, and I keep the array literal in the same order, so the logic stays identical. The constant names appear unchanged in the renamed type, but I still need to confirm that each of CurrentProvider, AdditionalProvider, CurrentSignIn, AdditionalSignIn, Idle, Cancelled, Failed and Complete exists under the same name. The enum switch depends on those names matching. I also add the import for app.ui.RetryDraftAction, as the settings actions do, so the handler can construct that action. Whether any other part of this file depends on it still needs a look.

Other users of SignInStage across the project probably need the same update. A test should pin down that only the two provider values start a sign-in job, with all other kinds leaving state untouched. It should also check that exactly the four terminal statuses trigger the command wait.